The "how to root" button in the root-permission prompt of AccelerateBootActivity is a TextView, yet its local variable is named howImageView. That name tells anyone reading it that it is an image. It is also easy to confuse with the real image, iv, which the button's click handler hides. NetAccActivity builds the same prompt with the same misleading name. The variable should be renamed in both places so the name matches what the widget is. The prompt's appearance and behaviour must not change.

In AccelerateBootActivity the prompt builds a final TextView called howImageView. It sets centered black text, the howrootbg background and the howroot string, gives it bottom-gravity layout params with a right margin of 10, and adds it to line3 before confirmView. Its click listener hides iv, shows tv1, switches tv2 to root_lable3, and then hides the button itself. The word "Image" in its name is wrong and leads readers to mix it up with iv, the image it hides. The comment above the listener even calls iv "the image".

I'll rename the local to howView, the same pattern as its sibling confirmView. I considered changing the widget into an actual ImageView so the old name would fit. I'm not doing that because the button shows text from R.string.howroot on a drawable background, so a TextView is the right widget. The rename has to reach every use: the declaration, the four setters, setLayoutParams, the addView call, the listener registration, and the setVisibility call inside the anonymous class. The variable is final and captured by that anonymous class, so any use I miss would fail to compile.

NetAccActivity has a near-copy of this prompt with the same variable, so I'll rename it there too and keep the two consistent. Nothing outside the method can refer to a local, so no other code is affected. No new test is needed. A successful compile, plus a manual check that tapping the button still hides the image and the button, is enough.